On the Douyin live room list, a row that is recycled after a refresh can still show the previous room's goods and category labels when the new room has none. For example, a room with an empty item list and no product categories still shows another streamer's products. Rows for rooms with no goods or labels must show nothing in those sections, so users don't see products that belong to a different room.

The list activity shows each room with nested RecyclerViews for category labels (labelRecyclerView) and goods (listRecyclerView). The row binding probably fills these only when the room has items or categories. When product_category or item_list is empty, it probably skips them and leaves the nested adapters as they were. After a refresh through the SmartRefreshLayout, the first row's view holder is reused for a different room, and the old labels and goods stay visible. I still need to check the adapter's bind code to confirm which branch skips the reset. The fix belongs in binding: always give each nested list the current room's data, an empty list included, and don't return early.

The test needs to hit the recycled case specifically. First load one room that has goods and let the row render. Then answer live_list with a second room, "主播乙", whose item_num is "0" and whose product_category and item_list are empty. Trigger autoRefresh, and wait until the single child row shows the new name, so I know it rebound. Then check that both nested adapters report zero items, counting a missing adapter as zero. That way the check holds whether the fix clears the adapter or detaches it. It also shows the row really rebound, not just that stale data is absent.